Our view lookups still cast the result of findViewById to the very type of the variable it is assigned to. Since findViewById is generic, these casts are redundant. They add noise and lint warnings across the adapters and dialogs. The casts that do nothing should go, with behaviour unchanged.

In instantiateItem, the code inflates R.layout.fragment_intro and looks up cardView, ivBg and ivTitle. Each lookup has an explicit cast to RelativeLayout or ImageView, and that cast matches the declared local type exactly. findViewById takes its return type from the assignment target, so these casts add nothing. I drop them here and in the other adapters, dialogs and view holders that use the same pattern.

I leave the casts to com.norvirex.android.view.TextView alone. They name a type that is probably more specific than the declared TextView, so they may still check the runtime class and are not clearly redundant. Behaviour should not change: a layout whose view type does not match the variable should still fail with a ClassCastException on assignment, through the cast the compiler inserts. The check is that everything compiles and that each pager page still inflates and binds its title, detail and images as before.